Several Robolectric job test classes each carry their own private copies of the same small helpers. These include starting the socket service the app asked Android to start, sliding a slide button across, laying out a RecyclerView to reach a row, reading a view's text, and getting an activity's root view. The copies have drifted apart. Some slide without waiting for the button to be shown. Some lay the list out at a fixed size without scrolling to the row. One returns a CharSequence instead of a String. The suites should share one consistent version of each helper, so a fix in one place reaches every test.

Right now the settings job test (jobs 37 to 41) defines a private startAskedService, slide and row. The main, carpool and order job tests each define their own variants. In this settings test, startAskedService fetches the next started service from the shadow application and builds SocketService with that intent. Its slide sends DOWN, MOVE and UP events with fixed timestamps 0, 50 and 100 and does not idle afterwards. Its row always measures and lays out at 1080 by 1920 and never scrolls. The carpool copy of row is better: it uses the list's real size once laid out, scrolls to the position, and lays out at the list's own left and top. The order copy of slide uses SystemClock-based times and idles 300 ms, but does not wait for the button to be shown. None of the copies has all of these traits.

I want one version of each helper in the shared base class, AppTestBase, that every job test extends. Each one should combine the best traits. slide waits until the view is shown and has width, uses uptime-based event times, and idles after the UP. row uses the on-screen size, scrolls to the position, and falls back to 1080 by 1920 only before layout. startAskedService builds SocketService from the asked intent. text returns a String. root returns the decor view. I could have kept the copies and patched each one, but that is how they drifted in the first place. The helpers need to be public static in the base so subclasses can call them without qualification.

In this file, that means deleting the three private helpers and the imports only they used: the SocketService import and the static shadowOf import. I need to check that the remaining imports are still used elsewhere in the file, probably Intent, Robolectric, RecyclerView and View. If not, they become unused warnings rather than errors. The other suites get the same cleanup. One thing needs a look: OrderJobsTest's text used to return CharSequence. Its callers that compare with assertEquals against strings now get a String, which is fine, but any caller relying on CharSequence-specific behaviour should be checked.

Behaviour shifts slightly for this suite. slide now idles 300 ms after sliding. row now scrolls and uses the list's real bounds, which should make rows deeper in a list reachable. The existing settings, main, carpool and order job tests are the check: they should still pass unchanged, especially the ones that slide to accept or finish and the ones that read rows.